BusinessRole, and the sibling People-derived classes, still carry casts that do nothing, such as casting the result of a MapList get(0) to Map before reading SELECT_ID. They clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In BusinessRole, three lookups (the single-match role lookup via getRoles, the role creation path, and the skill lookup before getParentObjects) read the first row of a MapList by casting it with (Map) before calling get(SELECT_ID). Probably MapList's get already returns a Map, so the cast only adds noise and compiler warnings. I drop the cast on the row access and keep the (String) cast on the value, because Map.get still returns Object there. I don't replace these with a helper or a different accessor, since the plain get(0).get(SELECT_ID) form reads clearly and matches the neighbouring code.

The same cleanup belongs in SecurityContext, Project and GroupProxy, and in People and PeopleUtil, where (String) casts on StringItr.obj() or similar calls are redundant. Nothing should change at runtime: the size checks, the exceptions and openObject stay as they are. The existing tests for role, skill and context lookups should still pass, and the build should compile with no new warnings.